The click handler on the new ebook detail screen binds its twelve buttons through raw integer view IDs. These numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which button the handler covers. It should reference the views by name.

Today `onClick` in `EbookDetailActivityNew` is wired through `@OnClick` with twelve literal integers such as 2131362474 and 2131364878. Those values only match the views if the generated resource table never changes. Any added resource, reordered build or library module shift can move them, and the handler would then stop firing for buttons or fire for the wrong ones with no compile error. The older `EbookDetailActivity` has the same mix, with two raw numbers among named IDs, so I am fixing both the same way.

I am replacing each literal with its `R.id` name, from `iv_back_ebook_detail` through `tv_show_or_hide_more_intro`, and keeping the same twelve views. Each number has to map to the view the handler's branches actually switch on. The `BtnFastClickUtils.isFastClick()` guard stays as it is. A check should confirm that every button still reaches its branch, especially share and listen.